In the learning-diary editor, dragging an image or video entry onto the delete area does not yet remove it. A dropped entry should leave the grid. A deleted video should stop being attached. The "add" slot should always remain at the end, so the user can keep adding media.

The presenter keeps `diaries`, the grid's entries. Type 0 is the trailing add slot and type 2 is a video cover. It also keeps `videos` for the attached video. Nothing handles a drop on the delete area yet. The comment I'm writing says the grid list is the adapter's own, so the view removes the item and `diaries` shrinks with it. I'll have the presenter fix up the state around that rather than remove the element a second time. I still need to check that `onOperateResult(pos)` is the right notification here.

Order matters. I must check whether `diaries.get(pos)` is a video before the removal happens, and if so reset `videos` to an empty list. Afterwards, if the list is empty or its last entry is not type 0, I append a new add slot and call `mView.refreshDiaries`. This covers the case where the grid was full and had no add slot. Tests should cover three cases: deleting the video clears `videos`, deleting from a full grid restores one add slot, and deleting the last item leaves only the add slot.